On the cricket winners screen, when the leading user has no profile image (the value is null), the code throws while populating the leader section. Everything after it, like the leader's name, is then not filled in. A missing profile image should just mean no image is loaded, and the rest of the leader details should still appear.

Right now the leader block loads the profile picture only when the activity isn't finishing and `user.getProfileImage()` is not an empty string. The old comment admits that a null image throws, and that the exception is caught further down. That catch is the real problem. It skips the rest of the block, so `tv_Leaders_nameMain` and probably other fields after it never get set. Relying on the exception for control flow also hides real failures.

I'll check for null on `getProfileImage()` before calling `equalsIgnoreCase`, so null and empty both skip the Glide call. I'm keeping the exact empty-string check as it is rather than trimming or adding other normalisation, so the behaviour for blank values doesn't change. The comment needs updating to match. A test should use a leader with a null profile image and check that the name is still shown, that no Glide load happens, and that no exception reaches the catch block.